The radio settings presenter has some clutter that makes it harder to read. Each of the five ring-tone update calls (for new orders, overdue orders, delivery exceptions, printer disconnects and network disconnects) explicitly casts the view to BaseView before passing it. That cast only adds noise, and it also hides the real type relationship. The local holding the business group config is named "groups", which reads like a list rather than a single config object. I want these tidied up with no change in behaviour: the same API calls, the same arguments, and the same session handling.

In RadioSettingsPresenter, the when over actionItemType sends codes 10 to 14 to StoreSettingsApi.updateRingConfig. Each branch passes `view as BaseView<*>`, the disposables, one named ring key resolved through findRingKeyByName(radioItem.title), and onUpdateSuccess. The cast is the only reason the file imports BaseView. Elsewhere in the presenter, a branch reads the business group config from Store.Session into a local named `groups`. It then clears the current business and the config, and stores the same object again with true as the second argument. The nearby comment explains that sequence.

I think the casts are redundant. The presenter is built from a RadioContract.RadioView. If that view type already extends BaseView, or otherwise fits updateRingConfig's first parameter, the compiler accepts `view` as it is and the cast does nothing except risk a ClassCastException if the contract ever changed. I still need to check the RadioView declaration and the signature of updateRingConfig to confirm this. If the parameter turns out to be narrower than RadioView, the right fix is in the contract, not a cast kept at every call site. I am dropping the cast rather than keeping one cast in a local, because a local would keep the same unchecked assumption alive. With the casts gone, the BaseView import is unused and goes too.

Renaming `groups` to `groupConfig` is only about naming. getBusinessGroupConfigInfo returns a single BusinessGroupConfigInfo, so the new name matches the type. The order of the calls stays exactly the same: read the config, set the current business to null, set the config to null, then set it again with true. The comment about passing true only on the second set still holds.

This belongs with similar cleanups elsewhere in the module. In RadioActivity, a local that only copies supportFragmentManager can go. In DeliveryFragment, an alias for FragmentNavigator can be replaced by calling switchFragment on it directly. None of these change behaviour, so there is nothing new for a test to cover. A compile check is the main guard against a wrong cast removal. A presenter test that triggers each code from 10 to 14 should still see updateRingConfig receive the same view instance and the matching ring key.